MainPresenter keeps and passes a value named `city`, but the string it receives and forwards to the nearby-bicycle lookup is actually the user's phone number. The wrong name misleads anyone reading or extending the presenter and invites bugs where a real city is passed by mistake. The field, constructor parameter and bicycle-loading parameter should say what they hold, with no change in behaviour.

Today MainPresenter stores a `city` string, set in the constructor and again in `loadNearbyBicycles`. When `markerMode` is on, it clears the markers and calls `api.getBicycleList` with an empty string if the value is empty, or with the value itself if not. The location callback re-runs `loadNearbyBicycles` with the stored field. The value that callers supply is the phone number, so the name `city` describes something the code does not hold. The fix is a pure rename to `phoneNo`. It covers the field, the constructor parameter, the `loadNearbyBicycles` parameter and its assignment, the emptiness check, the argument to `getBicycleList`, and the reload from the location callback.

A purely local rename changes no signature types or argument order, so callers of the constructor and of `loadNearbyBicycles` should compile as before. I still need to check that those callers really pass the phone number, and whether the first parameter of `getBicycleList` on the API side is also called city, since that name would probably also be worth correcting. The empty-string fallback stays as it is. A test should confirm that `getBicycleList` receives the phone number when one is set and an empty string when it is empty.